When a table has been modified within the current transaction, query classes such as ProcessStateEventAuditQuery can still rebuild their results from the full DO cache. Those results may not reflect the uncommitted changes. In that case the query should keep its existing results instead, so that readers see data consistent with the modifications.

Right now ProcessStateEventAuditQuery replaces its query-cache results with the filtered cacheHits when a set of conditions all hold. The conditions are: ProcessStateEventAuditDO.cache is full, isFullCacheNeeded is set, hitDb is false, maxDBrows, databaseLimit and readSkip are all zero, and the builder is not a multi-table join. None of these conditions considers whether the table has been modified. After a modification the full cache is probably not reliable for building results, yet this path would still use it.

The query already has a tableModified flag, and other cache-bypass decisions likely use it. The simplest fix is to add !tableModified to this guard, so a modified table skips the cacheHits rebuild and keeps the existing results. The single-OId branch inside the guard stays as it is. A similar guard, with the single-OId test folded into its condition, appears in the other EventAudit, EventType and CreateProcessEventAudit query classes, so each of them gets the same condition.

A test should modify the table and then run a query with a full cache and no limits. It should check that the results are not taken from the stale cache.